Mobile numbers starting with 16 or 19 are rejected everywhere the app checks for a mainland phone number. That covers login validation, the saved-account dropdown's phone-only filter, contact import, SMS code requests and application forms. Users with these newer numbers cannot log in or receive codes. Every check should accept 11-digit numbers whose prefix is 13 through 19.

In this class, `loadHistory(z)` sets `phoneOnly`. It then keeps only history entries that match an inline pattern allowing prefixes 13, 14, 15, 17 and 18 followed by nine digits, so saved 16x or 19x accounts vanish from the dropdown. The same literal pattern is copied into the login fragment, the username mapper, the contact list callback, the SMS presenter, the account repository and the upload and application screens. Each copy has the same gap. One file's comment even names "16812345678" as a non-match.

I am widening every copy to add 16[0-9] and 19[0-9], keeping the existing alternation style so each call site stays a small edit. A shared constant would be cleaner, but every site embeds the string separately, so I am leaving that refactor out of this change. The length stays 11 digits. The comments that list the accepted prefixes need updating too. Other copies of the pattern may remain elsewhere and should be searched for. A test should confirm that 16x and 19x numbers pass, that 12x numbers and 10-digit inputs still fail, and that the dropdown lists such accounts when `phoneOnly` is set.